The coupons and vouchers main fragment, and many other screens and adapters, declare ButterKnife view bindings without naming the view they belong to. Their pager, toolbar, title, app bar and tabs are never tied to the layout. Each binding should name its layout view so these screens get their views.

Right now every `@BindView` in `CouponsVouchersMainFragment` is bare: `pager`, `toolbar`, `toolbarTitle`, `appBarLayout` and `tabLayout` carry no view id. The annotation exists so ButterKnife can find each view by id. Without one, nothing ties these fields to the inflated layout, and code that uses them probably fails. The fix is to give each annotation its `R.id` from the fragment's layout. I can't guess ids from field names. `toolbarTitle` is `R.id.toolbar_title`, `tabLayout` is `R.id.sliding_tabs`, `appBarLayout` keeps its camel-case id, and `pager` and `toolbar` match directly. I need to check each one against the XML, because a wrong id is a runtime failure, not a compile error.

The same gap runs through other classes, including `FavouritesFragment`, the gifting activities, `PartnersSearchResultActivity` and several adapter `ViewHolder`s. They all need the same treatment, each checked against its own layout. A test should inflate this fragment and assert that the pager, toolbar, title, app bar and tab layout all resolve to the expected views.